AddWordsActivity still imports getErrorMessage, sendTextMessage, HttpParamFactory and awaitResult from the old top-level `common`, `http` and `request` packages. Those helpers now live in `app.common`, so the activity no longer compiles. It needs to build again against the consolidated shared module without any change in behaviour.

The activity already takes BaseBindingActivity from `app.base.ui`. Its error-message, text-message, request-building and await helpers still come from the old scattered packages `common`, `http` and `request`. The shared helpers are probably now all under `app.common`; other screens such as the album and conversation fragments are moving to the same imports. With the old packages gone, these references stop resolving.

I only need to repoint the four imports at `app.common`. A local alias or shim would keep the old names alive but fight the consolidation. Other files in the same move also change call shapes: `errorMessage(it)` or `msg.getErrorMessage()` becomes `getErrorMessage(...)`, and ActionHandler and RequestHelper are no longer reached through `.instance`. I still need to check that this activity's call sites match the new signatures, especially how getErrorMessage is invoked. There is no new logic to test, so a successful build and a quick manual add-word run that fires OftenWordEvent should be enough.